The home screen's account tab only shows a "coming soon" placeholder. Users should see their account there: their name, support ID and the links to profile, emergency contacts, refer and about. The account screen depends on other screens (promo, points, bookings, payment, inbox) that are not all in the build yet. Until they are, the tab should keep showing the placeholder instead of breaking the build.

Today showTab in HomeActivity clears the homeContent FrameLayout and adds a centred TextView with the tab title and the "coming" string, whatever tab is picked. I want the account tab to host AccountFragment instead. A plain import would tie HomeActivity to that class, though, and the fragment only joins the build together with the promo, points, bookings, payment and inbox screens. So I'll instantiate it by name through supportFragmentManager.fragmentFactory. I'll catch Fragment.InstantiationException, which the factory throws when the class is missing, and return null so the placeholder path still runs.

Switching tabs now has to take care of fragments as well as plain views. Before clearing the views, I'll remove any fragment sitting in homeContent with commitNow. For the account title I'll replace the content with the fragment, also using commitNow, and return early. I compare the title against R.string.home_tab_account, so the tab label has to match that string exactly. A test should skip itself with Assume when the class can't be loaded. When it can, it should select tab 1 and check the user's name, the VIP badge, the support ID and copying it, which rows are visible per fleet config, the screens each row starts, and a refresh after a UserInfoChangedEvent.